Content-ad click and impression reporting in CpuAdViewHolder still goes through the old reporting and duration-tracking entry points: ReportHelper.event(...).setConfig(...) and ActivityDurationTracker.track(...). Other content code (BaiduContentProvider, NativeCpuContentLoader) has moved to one builder-style reporting API, so this holder is out of step and likely won't compile against the consolidated helpers. Bring it onto the same reporting and duration-tracking calls the rest of the content module uses. Every event should still fire with the same config at the same points, so analytics and duration tracking keep working unchanged.

CpuAdViewHolder wires an anonymous listener with onAdClick, onContentClick and an impression path. onAdClick logs and then hands the holder's getConfig().getConfig() to ActivityDurationTracker.track before forwarding to the style's AdListener. onContentClick sends a report through ReportHelper.event(...).setConfig(...).send(), calls the same tracker, then forwards. The impression path sends one report if isImpressionPending() and clears the flag. It then sends one more report per iteration of a loop from 0 up to i. The need is consistency. BaiduContentProvider and NativeCpuContentLoader now build reports with ReportHelper.newBuilder(...).withContent(...).send(). That suggests the reporting helper has one entry point, and the old event/setConfig pair in this holder has to follow.

I'll do a mechanical rename at each call site. ReportHelper.event becomes newBuilder and setConfig becomes withContent. ActivityDurationTracker.track becomes setContentConfig, a name that better says it records which content config the timed activity belongs to. I'm not restructuring the listener or merging the reporting into a helper method. The event-name arguments, the config passed, and the order of report, tracker and style callback all stay as they are. That keeps the change behavior-neutral. I should check that setContentConfig does what track did and isn't a pure setter that drops some side effect. That needs a look at the tracker itself.

Edge cases stay the same. The pending-impression report still fires at most once because the flag is cleared right after. The loop still sends exactly i reports, and the style null check is untouched. Any other callers of the old ReportHelper or tracker names across the project need the same update. A test should fire onAdClick, onContentClick and the impression path against a fake reporter and tracker. It should assert the same number of sends with the holder's config, and that setContentConfig gets that config on both click paths.